The guide PDF viewer has no test for two behaviours users rely on. A manual link given as plain http should still download over https and be cached. When a download fails, the user should see "The download failed." and, after tapping OK, land back on My Guides rather than on a blank viewer. Both should be pinned so later changes can't quietly break them.

The existing PDF test only checks the happy path: the progress view hides and the web and search views appear once content loads. Nothing covers what happens to an http link or to a failed download. From the viewer code I expect the URL is rewritten to https before fetching, and that a failure opens an error dialog whose OK button routes to MyGuidesActivity. I still need to confirm both, because this test will fix those behaviours in place. The local test server listens on 8443 over https, so an http link on that port only works if the upgrade really happens.

I will write one test built on GuidePDFActivity.createIntentForPDFContent, using the application from RuntimeEnvironment, which means importing Context. For the upgrade, the cleanest sign is the cached file: roadster_manual.pdf should exist in the activity's cache directory. For the failure, I launch a second time with an https link to a missing PDF, so a leftover cache from the first launch cannot mask the error. I then find the dialog with the existing dialog helper and check that its text includes "The download failed." After that I click R.id.ok, settle, and assert that Host.follow leads to MyGuidesActivity.